The Room delete and update adapters in app.dao extend classes with unclear short names like g_2, m and e_2. They take untyped Object entities and call terse methods such as w, N and u. That makes them hard to read and easy to miscast. They should use the standard androidx Room API with typed entities.

Right now DeleteMalumotlarAdapter extends g_2 and takes an m as its database. It overrides c() to return "DELETE FROM `malumotlar` WHERE `id` = ?". Its e(e_2, Object) method casts the entity to InfoItem and calls w(1, item.id). A wrong entity type only shows up as a cast failure at runtime, and nothing in the names says what c, e or w mean. Room's own EntityDeletionOrUpdateAdapter<InfoItem>, RoomDatabase and SupportSQLiteStatement express the same thing. They use createQuery and bind(statement, InfoItem), with bindLong in place of w, and the generic parameter removes the cast.

The query text and the single id binding stay exactly as they are, so at most one row is still deleted. The sibling adapters for aloqa, company, xizmat, resource, universal and bookmark, plus UpdateMalumotlarAdapter with its N and u calls, need the same move. Whatever builds these adapters probably has to pass a RoomDatabase now, and that still needs a look. A test should delete an InfoItem and check that only the row with that id is gone.